The info-stream code is full of parameters with meaningless names like str, i, arg0 and params2, so readers cannot tell what each argument carries. Give these parameters descriptive names throughout, including the extra map passed into chooseUseSmartInfoDetailPage in the presenter, without changing any behaviour.

In InfoStreamPresenterImpl, chooseUseSmartInfoDetailPage already takes a SmartInfoWidgetParams called params. It also takes a nullable Map<String, Object> called params2. That second name says nothing about what the map holds. Where it is used, the code reads "DetailFullscreen" and "ItemClickArea" from it to set up the video detail intent. So the map carries item-click extras, and I'll rename it itemClickExtras. I considered merging it into params or making it a typed object, but that would change signatures and call sites. A plain rename of the local parameter keeps the method's signature and every caller untouched.

The rename touches only the declaration, the null check and the two get calls. The instanceof guards, the "Others" fallback and the null check stay as they are. The same kind of cleanup runs through the listeners, ports and param classes in this area. For overrides like onAdError, only the parameter names change, which doesn't affect overriding. No new test is needed beyond compiling and confirming the existing detail-page behaviour is unchanged.